The Compose screens refer to the runtime's mutable state type as `Q.Z_2` and to the composer's "nothing remembered yet" marker as `Q.l_2.a`. These names say nothing, so every `rememberedValue()` check and every state-holding local, field and parameter is hard to read and easy to get wrong. This affects the task detail and edit screens, the reminder screens, the task list content and the reminder edit dialogs. The state and sentinel types should carry descriptive names everywhere they are used, and the screens should behave exactly as they do today.

Today this screen file imports `Q.Z_2` and uses it as the type of every piece of composed state. That covers the `uiState` returned by `EffectLambda.collectAsState`, the dialog and picker flags from `rememberFlag`, and the array of dropdown flags handed to `ScreenLambdas`. The remember-once pattern compares `composer.rememberedValue()` against `Q.l_2.a`, which acts as the empty-slot sentinel. Neither name tells a reader what it is. The only clue is how the values get used: `getValue`/`setValue`, and the "create if unset, then `updateRememberedValue`" idiom.

What's needed is a rename, not a change in behaviour. `Z_2` becomes `runtime.MutableState` and `Q.l_2.a` becomes `ComposerEmpty.Empty` in package `runtime`. I'll point the imports here at the new types and replace each use in place. That covers `rememberFlag`'s return type and cast, the local declarations in both screen functions, the two sentinel comparisons, and the `new MutableState[]{...}` array built for the edit form's content lambda.

I could add a typed alias, or just put comments next to `Z_2`. Neither really fixes it, because the cryptic name still turns up in every signature. Renaming the type itself means constructors elsewhere, such as `TaskContent`'s fields and `ReminderEditDialogs`' parameters, also say what they hold. I'm deliberately leaving the other obscure references alone: `Q.b_2.r(Boolean.FALSE)`, which creates the state; `Y.k_2.d`, which wraps composable lambdas; and `Y.e_2`. Folding those in would widen the change and risk mistakes. They can be named in a later pass.

The identity comparison must stay correct. `ComposerEmpty.Empty` has to be the very object the composer returns for an unfilled slot, not a new instance, or every remember would rebuild its value on every recomposition. Picker and dialog flags would then reset to false, and the snackbar host state would be recreated. The array of flags passed to `ScreenLambdas` also needs its element type to match whatever that class casts to. Otherwise `priorityExpanded` and `categoryExpanded` fail with a cast error at runtime, not at compile time. I need to check how `ScreenLambdas` reads that array.

Every file that imports `Q.Z_2` or compares against `Q.l_2.a` has to move at the same time, or the build breaks. That includes the reminder screen code in `k4.a_2`, `TaskContent`, `ReminderEditDialogs`, and probably others such as `SaveCompletionCollector`, `DatePickerCallback` and `ReminderEditContent`, whose constructors take these states. I'll search for both old names across the project. Comments that quote the old sentinel name should be updated too, so they don't point at something that no longer exists.

For tests, the behaviour to pin down is this. A remembered flag keeps its value across recompositions: opening the date picker and then recomposing keeps it open. The snackbar host state instance is the same after recomposition. Triggering the delete dialog from the top bar shows it once and clears it. A compile across all modules confirms no reference to the old names remains.